If the server stops answering after a station has logged in, the screens that fetch the mark sheet fail silently. This happens on the scan screen and on the typed-code screen of a response exam. The examiner gets no message and is left waiting or scoring without a sheet, with no idea why.

Both screens should say "网络连接错误。" when the sheet request fails. They should also leave whatever sheet is already stored alone. On the scan screen no sheet should be kept, and on the typed-code screen the queue's sheet must survive.

Today neither mark sheet callback looks at the exception or the result it receives. The one used by the scan screen passes the result straight to Gson; with a null result, fromJson probably returns null or throws, and any exception is only printed. MarkSheetCallback2, behind the typed-code screen, catches a parse failure and prints it, and ScanError.currentSheet keeps its earlier value. In both cases the examiner is never told anything. For the scan screen it is also unclear what ends up stored as the global sheet.

The fix is to check `e != null || result == null` at the top of each `onCompleted`, show "网络连接错误。", and return before touching any stored sheet. I don't want to rely on the existing catch blocks alone. A null result may not throw at all, so the catch would never run and a null sheet could be written as if it were real. Returning early keeps both the global sheet and ScanError.currentSheet as they were. In MarkSheetCallback2 I also show the same message from the catch block, so a reply that cannot be parsed is reported too. The two screens expose different helpers, `showMessageDialog` and `showMessage`, so each callback uses its own activity's method. The comments above each method should then describe the new behaviour.

The tests go in ScanModeTest. For the scan screen, I log in as station1 with scan mode set, capture the intent that opens ScanScoreActivity, and only then point "ipconfig" at 127.0.0.1:1 so the fetch fails. The test waits for the dialog message and asserts that `gs().getMarkSheet()` is still null. It ends by destroying the activity so it does not leak into later tests.

For the typed-code case, I log in as single1 and wait until the queue has loaded its sheet. Then I break the address, click `scanError`, and start the next screen. The test asserts that the dialog appears and that the global sheet is still not null. Together the two tests fix three things: the user sees the exact message, a failed fetch never stores a sheet, and a failed fetch never wipes one that is already there.